The optimize listeners are full of manual boxing and unboxing, such as Integer.valueOf(...), .intValue(), .longValue() and Boolean.valueOf, plus a doubled cast (Long[])(Long[]) in MemoryCleanListener. All of this noise hides what the code does. Clean it up so it reads naturally, with no change in behaviour.

In MemoryCleanListener.onCleanEvent the object is cast to Long[] twice. The memory value is worked out as values[1].longValue() minus values[0].longValue(). The progress array is built by wrapping each element in Integer.valueOf. Autoboxing already covers all of this. I can drop the redundant cast, subtract the Long elements directly so they unbox to long, and let the Integer[] initializer box the ordinal. I keep the explicit .intValue() calls on the Long elements, because a Long cannot be boxed into an Integer slot without going through int.

The same pattern shows up in the process, virus, garbage, boot and task classes, so I apply it across all of them. One thing to watch is that unboxing a null Long now throws from the subtraction, but the old .longValue() would have thrown just the same. A test should pass a three-element Long[] and check that setMemory receives values[1] - values[0] and that the posted progress array is unchanged.